Code that reads a keyboard layout's Key tags has no shared set of attribute ids for what a key puts out: its codes, repeat flag, icon, label, popup characters, popup keyboard and output text. Callers need one ordered array they can hand to the styled-attribute lookup, so key parsing stays consistent.

AttrIds holds int arrays for styled-attribute lookups: styleAttrs, fontAttrs and colorAttrs are written as literal id lists. Its class comment says each array must be in ascending order, because Android's lookup expects that. There is nothing yet for the Key tag's output attributes. I could hand-write another literal list like the others, but the ids and their order would then have to be kept in step with the KeyboardKey styleable by hand. Pointing keyOutputAttrs at R.styleable.KeyboardKey, with an import of the app's R class, lets the resource build supply the array and keep it sorted. I expect the matching indices to come from the same styleable.

The doc comment gives the order as codes, repeatable, icon id, icon, label, popup characters, popup keyboard, output text. I still need to check that the declare-styleable lists exactly these, and that the generated array comes out in that order. Callers that read by index depend on it. A test should inflate a sample Key tag and check that each value lands at the expected position.